The retry button content in app.player2 still uses a set of cryptic aliases: a scope type Z_2, unit E4.Unit, a functional interface Q4.Function3 whose entry point is a method named b, and composer calls x() and L(). Its twin in app.player is moving to the standard Compose and Kotlin types and to the shared material and bridges helpers. This class should do the same, so both copies read alike and can be maintained together. The button must look and behave exactly as it does now: a refresh icon of size 18 followed by the "  Retry" label.

Right now RetryButtonContent receives three arguments: the button's scope (cast to Z_2), a Composer and a changed-bits integer. It null-checks the scope with Intrinsics.f("$this$Button", scope). It draws the icon and label unless (intValue & 17) equals 16 and composer.x() is true. In that case it calls composer.L(). The icon comes from x0.c_2.C() and is sized through androidx.compose.foundation.layout.c_2.g(modifier, 18). The text gets a start padding of 4 through a_2.j(modifier, 4, 0f, 0f, 0f, 14). None of these names say what they do, so the file is hard to read next to its app.player counterpart.

I am mapping each piece to its real equivalent. The scope becomes RowScope, and the skip test becomes getSkipping() with skipToGroupEnd(). The icon is RefreshKt.getRefresh(Icons.Filled.INSTANCE), drawn through material.Icons.icon. Size and padding go through bridges.SizeKt.size and bridges.PaddingKt.padding, the label through material.Texts.text, and the function returns kotlin's Unit.INSTANCE. I want the same helpers the app.player version and IconContent are switching to, not a third set. That way the three classes share one vocabulary.

Two points need care. Implementing kotlin.jvm.functions.Function3 means the entry point must be named invoke; keeping b would no longer override anything. The callers that build the button from this instance probably need a look to make sure they go through invoke. Also, Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments are reversed compared with the old f call.

I am leaving the skip condition exactly as it is: mask 17 against 16, which differs from the mask 3 against 2 used in IconContent. The comment saying so stays, as do the composer flags 432, 8 and 54, 0, 131068 and the label with its leading spaces. A test should check three things. With changed bits 16 and a skipping composer, nothing is emitted and skipToGroupEnd runs. Otherwise an 18-size refresh icon and the "  Retry" text with start padding 4 appear. A null scope fails the parameter check.